Several product adapters strike through the original price by OR-ing a bare literal 16 into the TextView paint flags. Each relies on a comment to say what that number means. Readers should be able to see the intent from the code itself without a comment, and the visible strike-through must stay the same.

In this search food adapter, the price_before TextView gets the strike-through by OR-ing its existing paint flags with 16. The only thing saying that 16 is the strike-through flag is a comment. The same pattern repeats in the view-all, promo product, order summary and order detail adapters. I want to use Paint.STRIKE_THRU_TEXT_FLAG from android.graphics.Paint, which makes the comment redundant, so I drop it. I keep the OR with getPaintFlags() instead of assigning the flag outright, because assigning it would clear whatever other paint flags the view already has. The detail adapter's comment still explains that point.

Every file I touch needs the Paint import. The constant's value is 16, so the behavior stays the same. A test can simply check that price_before ends up with STRIKE_THRU_TEXT_FLAG set and that the flags it had before are still set.